The privilege screen crashes when it receives the user-info update broadcast from the avatar screen. That broadcast carries the new avatar as a string in "intent_data", and the screen assumes the extra is a user object. It should accept either payload and keep its current user info.

In ACT_MyPrivilege, the receiver for "com.dradera.mobile.ACTION_UPDATE_USER_INFO" reads "intent_data" twice. It reads it once as the avatar string, then casts the same extra straight to UserInfoRps and assigns it to userInfoRps. When the sender puts a String there, the cast throws a ClassCastException. When the extra is absent, userInfoRps is overwritten with null even though the screen already holds valid data. The key is overloaded by whoever sends the broadcast, so I can't pick one meaning.

I'll replace userInfoRps only when the extra is actually an instance of UserInfoRps. That is the same guard ACT_MyAccountInfo is getting, so both receivers behave the same way. I'm not renaming the extra key, because that would mean changing every sender, and I'd still need to find them all. With the guard, the avatar and mobile branches keep using the existing user object.

A test should broadcast with a String avatar in "intent_data" and check three things: no crash, userInfoRps is unchanged, and the avatar updates. A second test should broadcast a UserInfoRps and check that it is adopted.